The in-app update dialog's download flow does not hold together. The callback that callers hand to the dialog reports errors as a nullable string, where null means the download ended without an error. The card that runs the download expects a non-null error, so the two signatures disagree. After a download finishes, the dialog should clear its downloading state, show any error, and re-check whether a valid APK is on disk so that "Install APK" becomes available. Callers will pass their download routine as `onDownload`.

Today `InAppUpdateDialog` takes `onStartDownload` as a suspend function that receives a progress callback and an error callback taking `String?`. It passes that straight into `InAppUpdateDialogCardContent`. There, the same parameter is typed with `onError: (String) -> Unit`. A function that needs a `(String?) -> Unit` cannot be used where the card will only supply a `(String) -> Unit`, so these types do not line up and the compiler probably rejects it. I will widen the card's `onError` to `String?` so that null can mean "finished without an error". I will also rename the dialog's parameter to `onDownload`, which means every caller needs updating.

I want to put the work of wiring callbacks into state in a small internal suspend function that takes the `MutableFloatState` and `MutableState` holders directly, rather than keeping it inline in the composable. That way it can be exercised without composing anything. The function resets `downloadProgress` to 0 before starting and writes each progress value into it. The error callback does three things. It stores the error, which may be null and so clears any stale message. It sets `isDownloading` to false. It recomputes `isApkDownloaded` through the existing `isValidTargetApk` check against `updateInfo.versionCode`. The alternative is a separate completion callback, but that would add a second path. The nullable error the dialog already declares makes that unnecessary. On either a null or non-null error, the file is re-validated, so a partial or wrong-version file stays un-installable.

Tests should pin down several things. Progress is reset and then tracks the callback. A null error leaves `errorMessage` null, turns `isDownloading` off, and sets `isApkDownloaded` according to the file's validity. A non-null error is stored as given. Separately, the card's badge call is being renamed to `LatestVersionLabel`, which must match wherever that composable is defined.